The view binding classes cast every `findViewById` result to its target type, for example `(BLView) rootView.findViewById(id)`. The method already returns a generic type, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the binding code harder to scan beside the comments that explain which type each id must be. I want the casts gone from the home fragment binding and the other bindings with the same pattern. Binding behaviour, null checks and the missing-id handling must stay exactly as they are.

In the bind method of the fake home fragment binding, each view is found inside the `missingId` block with an explicit cast. That covers `indicatorDynamic` and `indicatorStatic` as `BLView`, the logo and search icons as `ImageView`, `llSearch` and both tab containers as `BLLinearLayout`, the text views as `TextView`, and `viewpager` as `ViewPager`. Each lookup is followed by a null check that breaks out of `missingId`. The casts add nothing at compile time, because `findViewById` is probably the generic form that infers its return type from the assignment target. That holds for `View` on any compileSdk of 26 or higher, and I'll confirm the project's compileSdk. The casts are leftover boilerplate.

The simplest fix is to drop the casts and let type inference do the work. I'm not changing the declared local types or switching to another lookup helper. Keeping `BLLinearLayout llTabDynamic` and `ViewPager viewpager` as declared types keeps the fields' types identical. The constructor and callers need no changes. I'm also not rewriting the method in a different style, because the labeled-block pattern works and the goal is only to remove noise.

The existing comments need thought. One says `ll_tab_dynamic` and `ll_tab_static` are `BLLinearLayout` here but `BLConstraintLayout` in the wallpaper watch layout. Another says `viewpager` must be the classic androidx `ViewPager`, or "the cast throws". With the generic return, the compiler still inserts a checked cast at the assignment. A mismatched view type therefore still fails with a `ClassCastException` at bind time, and both comments stay accurate, so I'll leave them in place. A null result is unaffected either way. It still reaches the null check and breaks out of `missingId` as before.

The same redundant pattern appears in the other bindings: the wallpaper watch activity binding, the confirm dialog, the local wallpaper fragment and the WeChat login privacy dialog. Each gets the same treatment so the style stays consistent. In the wallpaper watch binding, `clRoot` is assigned by casting `rootView` itself, not by a lookup. That cast is needed and stays. If some binding's `rootView` turns out not to be a `View`, or its `findViewById` isn't generic, the cast can't go, and the compiler will tell me so.

A test should pin down that inflating each layout and calling `bind` still returns a binding with every field non-null and of the declared type. A root missing one of the ids should still take the missing-id path instead of returning a partial binding. It's also worth asserting that binding a view whose `ll_tab_dynamic` has the wrong container type, or whose `viewpager` is a `ViewPager2`, still throws `ClassCastException`, so the comments keep describing real behaviour. A clean compile with the redundant-cast warnings gone is the rest of the check.